The Broadcast model types its start and stop times with an opaque date type, g_2 imported from m.d.a, and the other models with date fields do the same. They should use the ThreeTen backport's LocalDateTime so the fields are readable, match across models, and work with the date handling and JSON adapters used elsewhere.

Right now Broadcast declares startdatetime and stopdatetime as nullable g_2, imported from m.d.a. Its CREATOR rebuilds them by casting readSerializable() to g_2?. The name tells me nothing about what the type is, and every caller that formats or compares these times has to deal with it. Order, Item, Article, Podcast, LuisterPodcast, CategoryPodcast and LuisterHightlightPodcast all share the same pattern, so I am switching them together to org.threeten.bp.LocalDateTime.

I am keeping readSerializable and writeSerializable rather than writing the value as epoch millis or an ISO string. The parcel format stays the same shape, and only the cast changes, provided LocalDateTime is Serializable, which I still need to confirm. The write side presumably already calls writeSerializable in the same order, but I still need to check that. Moshi also needs a LocalDateTime adapter registered, or parsing will fail at runtime. Callers that used g_2 methods need a look too. A test should parcel a Broadcast round trip with null and non-null times, and parse JSON with "startdatetime" into LocalDateTime.